The test suite has grown tests that repeat checks made elsewhere or pin narrow helper details, which makes it slower to maintain. In the settings entry tests, the check that plain-text resource defaults fail to parse should go, leaving a smaller suite that still covers the settings behaviour.

The settings entry test class has a case, resourceDefaultsMustParse, that passes R.string.app_name to BooleanSettingsEntry.readResourceValue and to IntegerSettingsEntry.readResourceValue. It expects each call to throw SettingsException, since the app name is neither a boolean nor a number. This is part of a wider trim of tests across the project, such as the promotion manager's null-code case, the aligned properties printing case and most of the paging cases. Those paging cases are left to the grid's own test, and the suite stays focused on behaviour that matters to callers. I am probably dropping this one for the same reason, but I still need to confirm that parse failures of resource defaults are covered somewhere else or no longer matter.

The neighbouring meta-data case, metaDataBooleanIsRequiredAndMustBeABoolean, stays as it is. I still need to check whether fail, SettingsException and the R import are used by the remaining cases in this class. If they are not, the unused imports should go too. The remaining tests have to compile and pass after the removal.